The dialog size methods in SimpleListDialog's config return bare integers, -1 and -2, for the layout width and height. Readers have to know Android's layout-param encoding to see that these mean "fill the parent" and "size to content". Please make these sizes read clearly as layout-param intents. Landscape and portrait behaviour must stay exactly as it is now, so the dialog looks and measures the same.

Right now getWidth returns CommonDialogUtil.getLandscapeWidth() in landscape and -1 in portrait. getHeight returns -1 in landscape and -2 in portrait. Both methods check the PatchProxy result first. The one inline comment does not explain what the negative numbers mean; it just repeats the raw values. The actual issue is readability. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those platform constants and add the ViewGroup import. I'm choosing the framework constants over private named constants in this class because the platform already defines these values. The framework name also tells a reader straight away that the number is a layout-param flag and not a pixel size.

Behaviour has to stay byte-for-byte the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the returned values don't change. I'm leaving the PatchProxy short-circuit and the landscape width path alone. The comment above getWidth should name the constants too, so it doesn't drift from the code. It's probably worth checking other dialogs that implement the same getWidth/getHeight contract for the same literals, but I'll keep this change to this class. A simple test would set portrait and then landscape and assert the exact sizes: MATCH_PARENT wide and WRAP_CONTENT tall in portrait, the landscape width and MATCH_PARENT tall in landscape.